Several screens keep their StateLayout in a field with an unexplained numeric suffix: stateLayout35 here, and stateLayout27, stateLayout23 and stateLayout13 in other screens. The numbers mean nothing, differ from screen to screen, and make the code harder to read and search. Each screen has only one such layout, found by R.id.statelayout. Every field should use one plain name so the screens read the same way. Nothing the user sees should change.

In this activity the field stateLayout35 holds the StateLayout that initData looks up by R.id.statelayout. initViews attaches the refresh listener to it. The card-list result path uses it to show the content view or the empty view, depending on whether the list is null or empty. The error path uses it to show the error view with the message. The suffix carries no meaning I can tie to anything. The same pattern shows up in the clean-house order fragment, the coupons activity and the room search activity, each with its own number.

The fix is a pure rename to stateLayout in every place the field is touched: the declaration, the findView assignment, setRefreshListener, and the show* calls in the result and error handlers. I am not pulling the field up into BaseActivity or BaseFragment. That would change structure and initialization order, and the fragment already warns that initData depends on initListeners having run first. Keeping it a per-class field with a uniform name is the smallest change that meets the goal.

Every use inside a class has to be renamed at once, or that class will not compile. The compiler catches any reference I miss. I also need to check that no subclass or other class reaches into these fields by the old names. The other affected screens get the same rename in this change, and more files probably follow. Behaviour stays as it is: the same views are shown under the same conditions. No new test is needed beyond a successful build and the existing content, empty and error flows still working.